In the AppComponent dependency graph, the provider behind the radar-enabled repository has an unclear name, `zsd`. That makes the wiring hard to follow for anyone reading it. The provider should carry a descriptive name that states what it supplies, and the injected behaviour must stay exactly the same.

AppComponent builds H4, a double-checked Provider of RadarEnabledRepository. It does this by wrapping `zsd`, which gets the application instance, the `uyc` wrapper around the location repository provider, the location repository provider itself, f2 and B. H4 then feeds RadarRepositorySelectorProvider. Nothing about `zsd` says it creates the radar-enabled repository, and its neighbours already have descriptive names such as PreferencesProvider and NoOpControllerProvider. I am renaming the class to RadarEnabledRepositoryProvider to match that pattern. I am not adding another factory, because that would leave two classes doing the same job.

The constructor's arguments and their order stay the same, and so does the DoubleCheck wrapping, so H4 keeps its scope and the selector still gets the same repository. The class itself has to be renamed in its own file. I also need to check whether any other code refers to `zsd`. A build plus a quick check that the selector resolves a RadarEnabledRepository should cover this.